The chat test opens the product details screen without the intent that `ProDetailsActivity.launch` built. The screen starts with no product id, so the test never checks the product the buyer chose. It should open the real started intent, so that the seller name and chat link it asserts come from that product.

Today the test calls `ProDetailsActivity.launch(login, id)`, which presumably starts an activity from the login activity with the product id as an extra. It then builds a fresh `ProDetailsActivity` through `Robolectric.buildActivity` with no intent. That controller gets a bare intent, so whatever extra `launch` put in is lost. The seller-name wait can then only pass by accident or not at all, depending on how the screen handles a missing id.

The fix is to take the intent from `shadowOf(login).getNextStartedActivity()` and pass it to `buildActivity`. This is better than rebuilding the intent by hand with the extra key, because it exercises `launch` itself and won't drift if the key changes. `shadowOf` needs to be statically imported if it isn't already. The test should still pin down that `txt_pro_sellname` shows `sellerName` and that the chat button in the link dialog works.